The reading screens count books, chapters and verses from 0, but a newly created Bible database stores them as kjv.tsv numbers them, so lookups by book or chapter land one place off and can miss the first book, chapter or verse. The app also has nowhere to keep chapters marked as read, verse notes, bookmarks or highlight colours, so those features cannot work. The database should number everything the way the screens do. It should also store read marks, notes, bookmarks and highlight colours per verse or chapter, so progress and annotations persist.

Right now the database declares only verse, eng_verse and Book, and BibleDatabase exposes only bibleDao(). When a new database is filled, loadBible binds the book, chapter and verse numbers straight from kjv.tsv with toLong(), and it binds each book's number the same way. The screens work the other way: chapernum is documented as counting from 0, and the view models pass their numbers straight through to the DAO. So a screen asking for chapter 0 of book 0 asks for a row the loader never wrote. The cause is the mismatch in the loader, not the queries.

I could add 1 in every DAO call or every view model. That spreads the correction across many call sites, and the new per-verse tables would need it too. Storing 0-based numbers once, at load time, lets every query, the read marks and the verse annotations share the screens' numbering. So loadBible subtracts 1 from the book, chapter and verse it binds for both verse and eng_verse, and from the book number in the books table. The row id stays index + 1. The book title and chapter count stay as they are, because a count is not an index. I'll update the KDoc on loadBible to state the 0-based convention.

For storage, I register MarkAsReadEntity, NoteEntity, BookmarkEntity and VerseColorEntity in the entity list. I also add markDao() and verseMarksDao() so mark_viewModel and the verse handlers can reach them. The version number stays at 10. loadBible only fills a newly created database, so an install created before this change keeps 1-based rows and lacks the new tables. How the builder handles an existing database at the same version still needs a look before release.

A test should build a fresh database and check three things. First, the first verse of kjv.tsv reads back at book 0, chapter 0, verse 0 in both verse and eng_verse. Second, the book at number 0 has the first title and a chapter count equal to the count. Third, nothing sits at the last book's tsv number. For the new DAOs, after inserting a mark, finder reports the chapter as read, countChapters counts distinct chapters, and delete clears it. getColor should return the most recently inserted colour for a verse, because it orders by id descending.